Every view binding class in the app carries its own private copy of the same lookup helper. That helper finds a required view by id or throws, naming the missing view. The lookup should live in one place so its behaviour and error message cannot drift between screens.

Right now `SwipePhotoBinding`'s companion has a private `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the view is absent. The same body is repeated in `DialogTravelInfoBinding`, `AllowNotificationBinding`, `VerifyBinding`, `ReportUserBinding` and several others. Any fix to the message or lookup would have to be made in each copy.

I'm moving it into one top-level generic function in package `app.binding`, with the same signature and body. That way call sites like `required(rootView, R.id.photo_image)` read the same after switching to an import. I'm using a top-level function rather than a shared base class because it changes nothing about each binding's type. This file then imports `app.binding.required` and no longer needs `androidx.viewbinding.ViewBindings`.

Every other binding that drops its private copy still needs its import checked, or it won't compile. A test should pin down two things: a present id returns the view, and a missing id throws `NullPointerException` with that exact message.